Null-parameter checks in the Kotlin-style lambda classes call an opaque helper, `se.h_2.f`, which takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so intent is obvious and the call looks the same across the codebase.

In OpenShortcutAction.invoke, the Shortcut argument is cast and then passed to se.h_2.f along with the literal "shortcut". Only after that is WebViewActivity launched with its url. The helper's name says nothing, and its argument order (name, then value) is the reverse of what readers expect. Probably it acts as a parameter null check, but I still need to confirm that before swapping it. If it does, Intrinsics.checkNotNullParameter(shortcut, "shortcut") says the same thing openly. I would switch to the runtime's own check rather than rename or wrap se.h_2, because the same call pattern appears across many callbacks, such as binding inflaters, bar stylers and rename handlers. One shared, well-known API keeps them consistent.

The order of the two arguments flips, so I have to make sure the value and the name land in the right slots. The name string must stay "shortcut" so that any error message still names this parameter. I also need the kotlin.jvm.internal import. A test should check that a null argument throws before any launch or analytics call, and that a valid shortcut still launches its url.